The finish screen of the photo editor (修图完成页) has no working share button. FinishActivity already shows a share dialog when the view model signals it, but nothing in the view model lets the button trigger that signal. Separately, ad requests on this screen should go through the project's ad-code utility rather than the older ad manager, which other parts of the app are moving away from.

FinishViewModel requests its ad only when forbidRequestAd is false and the ad manager's isMoreThanTime(adCode) returns true. In that case it calls requestAd with the "FinishActivity" tag, the "修图完成页" label and an AdMonitorObservable, whose onConsumer sets the flag that blocks later requests. I am switching both calls from AdManager to AdCodeUtils. AdCodeUtils probably offers the same getInstance, isMoreThanTime and requestAd signatures, but I still need to confirm that before compiling. The gating stays the same: no request when forbidRequestAd is set or the time check fails. The explanatory comment needs the new name.

For sharing, I am adding a small public shareClick that sets the existing loginDialog LiveData to true. FinishActivity already observes loginDialog to show the share dialog, so no new observable is needed. The layout or the activity still has to bind the share button to shareClick, and I should check that the observer does not react twice. A test should confirm that shareClick sets loginDialog to true, and that the ad path is skipped when forbidRequestAd is set or isMoreThanTime returns false.